Log calls throughout the app pass bare numbers (0, 3, 4, 5) as the severity to the logger. Nobody reading a call can tell what level it means, and a typo in a number goes unnoticed. Every call site should state its severity by a readable name.

In the start menu page, the code that loads the orders URL into the WebView logs that URL through MyApp.mLog.writeln with a literal 4. Elsewhere the same pattern recurs: 0 for routine tracing, 3 for failures such as a job that could not be saved, 4 for ordinary events, 5 for things like the server refusing the device. The numbers carry meaning only by convention. I'll refer to the named severity constants on MyLog in the service package instead. The mapping is 4 to INFO, 0 to DEBUG, 3 to ERROR and 5 to WARNING. Each constant has to keep the same numeric value as before, so filtering and output stay unchanged.

Here that means importing MyLog and logging the URL at MyLog.INFO. The other pages and message handlers get the same replacement. Any writeln call that still passes a raw number probably needs a search to find it. Adding a separate method for each level would be heavier, since the existing two-argument writeln already fits. A test should check that each constant equals the number it replaces.